When two home screens exist at once and one of them is closed, tapping a book on the screen that is still open no longer works as it should. The tap should open that book from the screen it was made on, no matter whether other home screens have been created or destroyed.

HomeMainRvAdapter keeps recommendFragment in a static field, and every constructor call overwrites it. The child adapters it creates get whichever fragment was set last. So when a second MainActivity builds its own RecommendFragment and adapter, the first screen's child adapters probably end up routing taps to the second fragment, which is gone once that activity is destroyed. ItemHomeAdapter has the same static field, and RecommendFragment.homeAdapter is static too. Clearing the reference on destroy would not help, because the first screen would then have nothing to route to. The fix is to make all three plain instance fields so each list keeps its own fragment.

I still need to check for any static access like RecommendFragment.homeAdapter or HomeMainRvAdapter.recommendFragment elsewhere, because those will stop compiling. The test should start one MainActivity and grab a book row from the first section. It then starts a second activity, waits for its three sections, and destroys it. Clicking the book must start an activity from the first screen with CartoonBookId "1003".